The order detail screen has fallen behind the shared helpers it relies on. The app object is now read through a property instead of a getter. The confirmation dialog, permission-check and QR-bitmap helpers are being replaced by newer versions, and other screens have already moved over. This screen still calls the old forms, so it will stop building once they are retired. Bring it in line with the current helpers. Nothing a user sees should change: the same dialog texts, the same menu and button visibility per permission, and the same print flow with or without a QR code.

The order detail activity uses four shared utilities in their old form. Every confirmation goes through `showLedgerDialog(context, message) { ... }`. That covers copy, return, edit, stock-in, finish, and the confirm-edit and confirm-copy paths. Every permission gate goes through `hasAuthElement`: the operation menu items (change staff, copy, return, cancel, edit), the online-order edit, cancel and confirm buttons, and the purchase stock-in and pay buttons. The item decoration reads its colour through `BaseApplication.getInstance()`. Printing with a QR code calls `FileUtils3.createQrCodeBitmap` with an anonymous `SaveBitmapCallBack` whose `saveCallBack` ignores the bitmap and only calls `startService(printIntent)`.

Other screens are already moving. The draft list uses a context-free cart confirm dialog and reads the application as a property. The Bluetooth and print device helpers, the help screen, and the warehouse popups switch to `BaseApplication.instance`. This screen should follow the same pattern. I'll import `showOrderConfirmDialog` in place of `showLedgerDialog` and drop the explicit context argument at each call. I'll use `checkAuthorization` with the same element lists and element constants. The bitmap step becomes `FileUtils3.loadBitmapSized(this, qrcode, 192, 192)` with a trailing lambda. I'm keeping this to a rename instead of wrapping the old names in local shims. Shims would leave two spellings of the same thing alive in this file and in the ones that already moved.

The dialog call inside the operation menu's click handler currently names `this@OrderDetailActivity` explicitly. Without a context argument, the new helper probably resolves the activity as an implicit receiver. I need to confirm it is declared on a type the activity satisfies and that it still resolves from inside the nested listener. The message strings, including their embedded line breaks, and the `queryCommonOrder` endpoints and `CommonOrderReq(orderId)` bodies stay exactly as they are. The stock-in dialog still chooses its text from `hasDeletedGoods()`.

For permissions, `checkAuthorization` has to give the same answer `hasAuthElement` gave, in particular when an element list is null or empty. Otherwise menu items could appear or disappear silently. The surrounding logic stays as it is: finished orders still disable change staff, cancel and edit. The online edit permission still gates all three online buttons. The stock-in check still applies only to the purchase type. I'll also check whether the new bitmap loader calls its callback when loading fails. If it only calls on success, a bad QR URL would quietly stop printing, which differs from how I read the old helper. After the change the `Bitmap` import may be unused; I'll remove it if nothing else in the file needs it.

Beyond this file, other callers of the old dialog, permission and bitmap helpers need to be found and moved before the old definitions can go. That part still needs a project-wide search. The untouched code in the activity, such as `styleButton`, `setButtonTextColor` and `showContextToast`, keeps its current calls.

A test should pin down a few things. Each operation menu item's visibility must follow its permission element, and the disabled state on finished orders must not change. The online buttons must be greyed without the edit permission, and the cancel button must show the "管理采购单" toast. Stock-in and pay must be blocked for the purchase type without their permissions. Each confirm dialog must show the same text and fire the same endpoint on confirm. Printing must start the service directly when `qrcode` is null or empty, and after the bitmap loads otherwise.